When an account is banned and the server sends no message, the fallback text in the ban confirmation dialog and the exit dialog shows a literal backslash-n instead of a line break. Users see "\n" in the middle of the sentence. The default text should break onto a second line as intended.

In BaseHttpCallback, when msg is empty, mConfirmDialog and mExitDialog set a hard-coded Chinese default on the tvContent TextView. Both literals are written with a doubled backslash. In a Kotlin string literal that is an escaped backslash followed by the letter n, so the TextView renders the two characters verbatim rather than a newline. It reads as if the text was copied from a resource or JSON context where the escape needed doubling. The fix is to use a single backslash so Kotlin produces a real line feed. When msg is non-empty the server text is assigned as-is and stays untouched.

I could move these strings into string resources, which would also help localisation. But that touches resource files for a one-character bug. I am keeping the literals and fixing both occurrences together, since they share the same mistake.

A check should show the empty-msg path: the tvContent text contains a newline character and no backslash.